The base fragment, the other base fragment and the base activity each repeat the same threading chain for network calls. That chain also sits in the net package's shared helper, which cannot be used from them because it returns nothing to track. I want one shared path for network calls. It must still let each screen cancel its calls when it goes away, so responses do not arrive after teardown.

Today BaseFramgent.getNetData subscribes the observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the resulting Subscription to mCompositeSubscription. BaseFragment and BaseActivity do exactly the same. NetUtil.getNetData already builds that chain, but it returns void and drops the Subscription. That is probably why the base classes copy it instead of calling it: they need the handle so the composite can unsubscribe.

The smallest fix is to have NetUtil.getNetData return the Subscription. Then each base class passes the observable and subscriber to it and adds the result to its composite, and the threading rule lives in one place. I'd rather do that than add a second helper, or have the base classes pass their composite into NetUtil. Changing the return type leaves existing callers of NetUtil.getNetData compiling, since they can ignore the value. Once the chain moves out, this file no longer uses Schedulers or AndroidSchedulers, so those imports go. In the other two classes only the Schedulers import goes, because AndroidSchedulers is still imported there. A test should check that the subscriber gets its results on the main thread, and that nothing is delivered after the composite is unsubscribed.